The share platform config has to expose its settings under the names the rest of the code uses: firstMargin for the item's top padding, spacing for the icon size, imgTextGap for the name's top margin, tvSize for the name size and isShowTitle for showing the name. Today it exposes other names, and code that configures the share panel by those names, probably the game detail page's share, cannot use it. The platform list must look the same as before.

Today SharePlatformAdapter's onCreateViewHolder reads paddingTop, iconSize, textMarginTop, textSize and showText from SharePlatformConfig. It sets the item's top padding, the icon's width and height, the name's top margin (in dp), the name's text size, and the name's visibility. The config class is being reshaped to firstMargin, spacing, imgTextGap, tvSize and isShowTitle, so the adapter no longer compiles against the old names.

I keep the meaning of each setting as it is and only follow the new names in the adapter. Each field maps one to one: spacing still sizes the icon in both width and height, and isShowTitle still switches the name between VISIBLE and GONE. The name "spacing" for an icon size is unclear, so the class's doc comment should state what each field means. A second config type or aliases would keep the old names alive in parallel, so I am not adding either. Every other place that builds a SharePlatformConfig needs a look, because positional arguments still line up but named arguments do not. A test should check that a config really sets the padding, icon size, margin, text size and visibility on the holder.